The main screen's ad rotation uses vague field names: a handler called handler1 and a Random called r. This makes the timing code hard to follow and hard to tell apart from the clock loop. The activity also seems to keep a second random source next to the one it already has. I want clearly named ad-rotation fields and a single random source, with ad behaviour unchanged.

Today MainActivity picks a first ad with r.nextInt(list_ad.size()) and posts runnableads on handler1 after 30 seconds. The runnable picks a new random ad when list_ad is non-empty and reposts itself every two minutes. onDestroy removes runnableads from handler1, next to clock_handler removing the clock runnable. The name handler1 says nothing about its job. The separate Random r probably duplicates a rand field the activity already holds; the test seeds an ad choice through the r field. Two random sources mean a test that swaps one may not control the other.

I will rename handler1 to ads_handler, which matches clock_handler. I will drop r and send both ad picks through rand. Timing, the empty-list guard in the runnable and the cleanup in onDestroy stay as they are. Only names change. MainActivityTest must follow: the destroy test should assert that ads_handler no longer holds runnableads, and the promo-strip test should override rand, so the stubbed nextInt drives both the first ad and later rotations. The same cleanup applies elsewhere, for example PIPActivity's runnable and HttpProcess's retry helpers.